The host controller and its related controllers identify connection, kernel and process states by bare integers such as 2, 4, 5, 6, -1 and -2, and they test command-queue state against a literal 2. A reader has to know the numbering to follow what the code does, and a mistyped number would still compile. The status and queue types should have named values, and the controllers should use them. Behaviour must not change: every state keeps its current numeric value, and the ordering comparisons that depend on those values must keep working as they do now.

At the moment HostController writes and reads status codes as plain numbers. isBusy compares the queue state with 2. The alert-state switch has case labels 2 through 6. The connect, start and stop paths call setCode with 1, 2, 4, 5, 6, -1 and -2, and the process start and stop commands set 1 and 3 on the process status. The comments explain some of these, for example that 4 holds while start() runs and 5 replaces it afterwards. Other places have no comment, and the same literal stands for unrelated things: 2 means an established listener on HostStatus, a running queue on CommandQueue, and 1 and 3 mean different things on ProcessStatus than on HostStatus.

My plan is to give each value a name on the type that owns it and replace the literals at every use. On HostStatus that is DISCONNECTED, CONNECTING_L, ESTABLISHED_L, PASSIVE, STARTING_K, RUNNING_K, STOPPING_K, CONNECTION_ERROR and KERNEL_ERROR. On ProcessStatus it is STARTING and STOPPING, and on CommandQueue it is STATE_RUNNING. I'm not switching to an enum. The switch in the alert handler and several guards compare codes with < and >, for example mStatus.getCode() > aState before queueing StopKernelFromAlert. aState arrives as an int, and setCode and getCode deal in ints, so an enum would force changes to those signatures and to every caller. Named int constants keep the representation unchanged.

The constants have to be static final ints whose values are exactly the current numbers. The ordering logic depends on that: ESTABLISHED_L < PASSIVE < STARTING_K < RUNNING_K < STOPPING_K, and the errors stay negative. They also have to be compile-time constants, because they become switch case labels. HostStatus.ESTABLISHED_L is passed to StopKernelFromAlert in place of 2, and that constructor presumably takes an int, so that call still needs a quick check. I'm leaving the explanatory comments that mention numeric codes alone, since the numbers they describe stay valid.

The same literals appear in other places. ListenerHostController sets 0, 1, 2, -1 and -2 on the host status. RequestController.isBusy compares the queue state with 2. MonConController checks for host code 3, which means passive. Each of these should use the new names, and MonConController needs an import of HostStatus for that. After the change I want to search the codebase for remaining getCode() and setCode(...) calls with literal arguments. Views that pick colours or labels from the numbers probably exist too and deserve a look, although switching them over can wait.

There are a few edge cases. In the alert switch, PASSIVE either queues a stop or sets the code to PASSIVE, and that branch has to remain unchanged. RUNNING_K queues StartKernelFromAlert only when the current code is lower. The process status constants must not be confused with the host ones even though 1 and 3 appear on both. The error handlers differ on purpose: the IO catches set CONNECTION_ERROR, and the CommandError catches in the connect and start paths set KERNEL_ERROR. One exception is the handler where both IOException and CommandError map to -1, and I'm keeping it as CONNECTION_ERROR, as it is now, so behaviour stays the same.

For tests, I would first assert each constant's numeric value against the old literal, so that a renumbering fails right away. Next, a test should pin the relative order that the alert switch relies on. Finally, isBusy on both controllers should be checked: it returns true only when the queue reports STATE_RUNNING, and false when there is no queue. Existing status-transition tests should pass unmodified.